The popup code reads poorly. Popups such as the bind-phone sheet and the version update dialog are set up through members named `a`, `o()`, `c()` and `k()`, and nothing in those names says that they hold the popup options, show the popup, dismiss it, or report whether it is showing. The goal is for every caller and test to use readable names for these members while behaviour stays exactly the same.

In LoginActivityCallback the bind-phone popup and VersionUpdatePop are configured by assigning the options object to `a` and then calling `o()`. An earlier update pop is closed with `c()` so that two never stack. These members on the popup base class carry meaningless names. The same pattern runs through LoginActivity's protocol and code-login dialogs, the question-guide and answer-record popups, and the tests, which check `k()`. Some callers, such as the question-guide ones, already call `show()` while still assigning `.a`. That suggests the class has readable names that are only partly used.

I'll rename the members on the base popup class rather than add wrapper methods, so that `popupInfo`, `show()`, `dismiss()` and `isShow()` are the only spellings. That means every reference has to move together, in both Java and Kotlin callers and in the tests. Any caller I miss will fail to compile, which works as a checklist. Behaviour must not change: the options set before `show()`, the dismiss-before-recreate order, and the cleanup in LoginActivity's finally block. The existing LoginTest assertions on `k()` should keep passing unchanged in meaning.